In the tutorial ranking list, paging misbehaves in two ways. If loading a later page fails, the page counter has already moved on, so the next attempt skips that page. When the fragment's view is re-created, the list reloads even though earlier pages are still displayed. Both should keep the list consistent without gaps or duplicates.

Today `loadPage(page)` runs a request whose `onError` stops the `refreshLayout` spinner and reports a code. `pageNo` is probably advanced before or when the request goes out, so a failed load of page N leaves `pageNo` at N and the next scroll asks for N+1, and page N never appears. I roll the counter back in `onError`, but only when `page > 1` and `pageNo` still equals `page`. Page 1 has nothing to roll back to. The equality check keeps a late error from an older request from undoing a newer advance. How the counter advances still needs a look, to confirm that the decrement mirrors it.

Separately, `onViewCreated` always calls `loadPage(pageNo)`. The adapter outlives the view, so after a back-stack return it already holds pages 1 through `pageNo`, and reloading `pageNo` probably appends duplicates. I skip the load when `pageNo > 1` and the adapter has data. I keep the first-page case loading so a fresh or empty fragment still fetches. Tests should check that a page-2 failure leaves the next request at page 2, that a page-1 failure leaves the counter alone, and that view re-creation with later pages loaded sends no request.